If another app deletes the only picture in an album while that album is selected, renaming the album or deleting it with the trash turned on crashes the app. Both actions should instead finish cleanly. Action mode should close, and the trash should stay empty, because there is nothing left to move.

In MediaUtils, the copy/move task and a second task of the same shape build a medias list from the selected albums. They then test whether the SD card is involved by calling medias.get(0).getPath(). The code already returns null when the selection itself is empty. An album whose files disappeared after it was selected still counts as a selected item, though, so medias can come out empty, and get(0) throws. The comments even admit this. My fix is to return null as soon as medias is empty, right before the SD-card test in both places. That matches the existing early exit for an empty selection, and an empty batch has nothing to rename or trash. I'd rather stop at that point than guard only the get(0) call, because the rest of the task probably assumes at least one file.

I also update the comments so they describe the new behaviour. The test in AlbumJobsTest should long-click "Trip", delete its file, trigger rename with action id 123322, type "Journey", and assert that action mode has ended. Then, with prefTrash on, it should do the same with "Zoo" through action_delete plus confirm, and assert that getTrashMedias() is empty.